The downward search for a Solar Neutron Activator beneath the artificial sun keeps a second distance counter that always equals the loop index when an activator is found. This duplicate bookkeeping makes the search harder to read and easy to break if one counter changes and the other doesn't. It should be simplified, with the found target and the distance-based rate staying exactly the same.

The search walks from 1 to 10 blocks below the sun. Air and Mekanism bounding blocks are skipped with continue. A second artificial sun returns with no target. An activator sets cachedTargetPos and cachedRate, and any other block ends the search. The yOffset counter starts at 1 and goes up only on the two skip paths. Every other path returns, so by the time the activator check runs, every earlier iteration was a skip. That means yOffset is always equal to i there, as the existing comment says. Keeping both counters adds nothing but a way for them to drift apart.

I'll drop yOffset, compute the rate from i, and turn the two skip branches into single-line continues. The rate stays Math.max(0, 140 - i * 20), so an activator seven or more blocks down still gets 0, and the early clearing of the cached fields stays. A test should check that the target and rate are unchanged with air or bounding blocks between the sun and the activator, that a second sun in between still blocks the search, and that the rate hits 0 at distance 7. In the same spirit, I'll inline the single-use server local in YellowCakeJokeListener.